In the live TV jobs test, the "check for update" step can fail without the app being wrong. When the check reports that the app is already current, the popup chain may go on to show an interstitial ad dialog. The test should pass whether or not that ad appears, and still reach the settings-panel close step reliably.

Right now the update-check step waits up to 5000 ms for two things at once: the latest toast reading "当前已是最新版本", and the screen containing no "dialog:". When the check finishes, the app moves its popup chain on to the interstitial ads, so a dialog can appear just as the toast does. The wait then times out, or it passes only by luck of timing. After that, the following BACK can land on the ad instead of the settings panel, and the assertion that "layout_setting_all" is no longer shown breaks.

I will have the wait match only the toast. Then I give the chain about 500 ms to show an ad if it is going to. If an element with "按返回键关闭" is on screen, I press BACK once to dismiss it. Waiting for no dialog would not work, because the ad is expected behaviour and the test should not depend on it staying away. The test should show that the toast appears, that any ad gets closed, and that the next BACK still closes the panel.